On the payment cards screen, tapping the loyalty points banner opens a web page. After pressing back to the cards page, the banner no longer shows the points message. It should show the user's bonus points again every time the page returns.

In onCreateView the fragment sets itself as the loyalty token callback and then does the full setup only when `initialized` is false. On later view recreations, such as returning from the loyalty web page, it skips that block. It only reapplies paging, colors and padding. Whatever fills the loyalty banner probably runs inside that first-time block, so the new view's banner stays empty. Rerunning the whole setup is not an option, because it also drives the one-time hint overlay and adapter creation. Instead I add an else branch that calls setDefaultLocation(), which probably refreshes the location-dependent content, including the banner. I still need to check that it has no side effects that should fire only once. I'll also update the comment to mention the banner.

The test opens the cards screen, taps payment_screen_loyalty_notification, and checks the web page URL. It then presses back, goes idle, and asserts that the banner again reads "You have 120 bonus points".